The home screen's content code refers to several types and helpers that no longer line up with the rest of the project, so it cannot be built cleanly. The home view model lookup uses its own owner and extras types instead of the standard lifecycle ones. A few call sites point at helpers that the home feed code does not use. The DJ card sits in the same place even though it depends on the AI DJ controller, which is kept apart. The goal is a home content file that builds with the same behaviour, and a DJ card that still works where it is used.

Today HomeContentKt gets its HomeViewModel through a ViewModelOwner from ViewModelOwners.current. If that owner is a DefaultExtrasProvider it reads its creationExtras, and otherwise it uses EmptyViewModelExtras. It then calls Updater.viewModel. The null-owner branch raises an illegal-state failure with the LocalViewModelStoreOwner message and composes nothing. These owner and extras types duplicate what androidx.lifecycle already has. I want the lookup to use the real types: a ViewModelStoreOwner, extras from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when the owner implements it, and CreationExtras.Empty otherwise. The view model call itself moves to ViewModelOwners.viewModel next to current, and its arguments stay in the same order.

The edge cases in that block are the null owner and an owner without a default factory. The null branch keeps its early return and its exact message. The fallback to empty extras must stay, so that a plain ViewModelStoreOwner still yields a view model and does not fail.

The other call sites in the file have the same kind of mismatch. The section toggle is built by a multi-kind StateUpdater with the tag 22, and I want a dedicated single-purpose callback that takes sectionConfig. It stays remembered and is rebuilt only when composer.changed(sectionConfig) reports a change or nothing is remembered yet. The source-item block in addSectionItems is wrapped in ComposableBlock, but the home feed's section builder wraps its sections in af1 with the same shape: the content, true, and a key hash. So I use af1 here too, and keep 578239195 and the count of 2. The name af1 is unclear, but it is the wrapper the feed already relies on. The empty state's cloud icon comes from UiDefaults.cloudIcon(). I switch it to the cached vector accessor r28.v() and cast it to ImageVector; that name is unclear too, so I should check that it really returns the cloud icon. TextAlignment(3) becomes TextAlignValue(3) with the same value, and the text's colour, size and flags stay as they are.

The largest piece is DjCard. It reaches for AiDjController.instance.getInstance(context) and collects its liveState. As long as it lives here, HomeContentKt depends on the DJ controller. I considered keeping it and stubbing the controller, but that would change the card's behaviour. Instead I move the whole composable into its own file under the same name and signature, with its layout, gradient, live-state texts and toggle unchanged. Nothing else in HomeContentKt needs the controller, so removing it there is clean.

Whatever calls DjCard probably does so through HomeContentKt.DjCard. Those callers need to point at the new location, and I still need to search for them. I also need to confirm that ViewModelOwners.current now returns a ViewModelStoreOwner and that ViewModelOwners.viewModel exists with this parameter list. The CompositeCallback used in addSectionItems must keep its title, source and opener constructor with kind 0, which it does.

Tests should cover three cases: an owner with default creation extras passes them to the view model, an owner without a default factory gets empty extras, and a missing owner produces the illegal-state failure and no content. A compose test should check that the section toggle resolves titles for the current sectionConfig and is recreated when the config changes. The empty state should still show its two texts and the cloud icon. The DJ card, rendered from its new home, should still show "Umbra" and switch between "Live" and "DJ" as the controller's liveState changes.